The contacts reply listener handles replies wrongly. It checks one request map but removes the id from a different one, so handled requests stay tracked. The mode check crashes on a null mode and lets replies with any other non-empty mode through. Replies should be matched and cleared against the new-recipient request map. Only "GET_CONTACT_BY_COUNTRY" replies should go past the early return.

In didReceivedNotificationAPI the guard tests getRequestMapForCountries(owner) for null, then looks the id up in getRequestMapForNewRecipient(owner) and removes it from getRequestMapForHistory(owner). Three different maps are involved. The id that matched is never cleared from the new-recipient map, so a repeated reply with the same id would be handled again. If the new-recipient map is null while the countries map is not, the lookup throws. I'll make the null check, the lookup and the removal all use getRequestMapForNewRecipient(owner).

The mode condition is also inverted. TextUtils.isEmpty(mode) && !mode.equals(...) returns early only for an empty mode. It throws on a null mode, because isEmpty is true and then equals is called on null. Any other non-empty mode passes the check. What is wanted is to return unless the mode is exactly "GET_CONTACT_BY_COUNTRY". Calling equals on the string literal covers null without a separate isEmpty check, so the TextUtils import is no longer needed. loadPurchases(owner) still runs before the check.

Tests should cover these cases:
- A tracked id is removed from the new-recipient map after a reply.
- A null or different mode returns early without a crash, and purchases are still reloaded.
- The matching mode continues past the check.